In the Setting activity, the value taken from each store link's "id=" query parameter is held in a variable called url2, but it is really a package name that gets passed to isPackageInstalled. The name misleads readers and should be renamed to say what the value is, with no change in behaviour.

Right now the loop takes the text after "id=" in the url, cut at the next '&', stores it in url2, builds a throwaway StringBuilder log string with it, and passes it to isPackageInstalled. The first candidate that is not installed sets index and breaks. Because url2 reads like a second URL, the next reader has to work out that it is an application id. I'm renaming it to packageName and updating both places that use it. The same "id=" split appears in other activities under names like temp and url2, and renaming those to packageName too keeps the wording consistent across the project.

This is a rename only. The split logic stays as it is, and so does the ArrayIndexOutOfBoundsException when a url has no "id=". The ">>>url2 = " literal inside the StringBuilder also stays, since changing text is outside a pure rename. A test should pin down that the index chosen is unchanged, both when some candidate is uninstalled and when every candidate is installed.